The Tile variants expose their wrapped catalog items through one-letter properties, `v` on Movie and `s` on Show. This makes call sites such as `tile.v.streamId` or `(tile as? Tile.Show)?.s?.plot` hard to read. Give these properties descriptive names without changing tile keys, titles, images or favorites behavior.

Tile.Movie wraps a CatVod as `v`, and Tile.Show wraps a CatSeries as `s`. Every overridden member reads through those names. The browse tab, the detail screen and the search lists also reach into `t.v`, `tile.s` and similar to get stream ids, series ids, plot, year, rating and backdrop. In longer safe-call chains the single letters hide what is being read. I'm renaming them to `vod` and `series`, which match the wrapped types and the `vod`/`series` lists on the snapshot. The key prefixes "v" and "s" must stay exactly as they are, because lazy lists key on them.

Both are data class constructor properties, so the rename also changes the generated copy parameter names. Any named-argument `copy(v = ...)` needs a look. Positional construction like `Tile.Movie(it)` in bannerTile still compiles. Every `.v`/`.s` access in the UI files has to move over with it. A test should check that `key`, `title`, `image` and `wide` are unchanged, including Show's `wide` falling back to `cover` when `backdrop` is null.